Across the activities, every view lookup is wrapped in an explicit cast, such as casting findViewById results to ImageView, TextView or Button. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them so the view setup code reads cleanly, without changing behavior.

In insert_absen the onCreate setup casts the result of findViewById each time: fotoAbsen to ImageView, lokasiText to TextView, and the local fotoBtn and kirim to Button. With the current SDK, findViewById has a generic signature and infers the return type from the variable it is assigned to, so the casts add nothing. I'm dropping them where the target type is already fixed by a declared field or local. I'm leaving the inline ((TextView) findViewById(R.id.tipeInsert)).setText(judul) as is, because that call has no assignment target, so setText needs the cast to resolve.

Behavior does not change. A type mismatch in the layout would still throw a ClassCastException at the assignment. The same cleanup is going through the other activities, and where a Button import becomes unused it gets removed. Here Button is still used for the local declarations, so the import stays. Nothing new needs testing; a clean compile and the existing screens behaving the same are enough.